The restart path for the logo rename dialog is wrong. When that dialog's scope is recomposed on its own, the restart calls BrandComponents.LogoPreview instead of the dialog, and this probably also stops the module from compiling. The rename dialog should restart as itself, with the same entry and callbacks.

ActionContent is a Function2 that switches on a case index to restart a composable with its stored first through fourth values and the updated changed flags. Case 4 casts first to LibraryItem, third to Function0, second to Function1 and fourth to Function0. That matches the entry, onDismiss, onRename and onDelete that BrandComponents passes to new ActionContent when it sets scope.d. Yet case 4 then calls BrandComponents.LogoPreview. So a restart of that scope would probably run some other composable, or fail to resolve if no matching LogoPreview exists. Other references in this pass are being lined up with the current BrandComponents names too, such as startImport and STABILITY. I'll check that RenameDialog takes exactly (LibraryItem, Function0, Function1, Function0, Composer, int).

The fix is to call RenameDialog in case 4 and keep the casts and argument order as they are, since they already match the dialog's parameters. I won't touch the other cases. A test should trigger recomposition of just the rename dialog and check that it comes back with the same entry, and that dismiss, rename and delete still call the original callbacks.